Permission request codes in the activities are bare integer literals: 1 for location, 2 for storage, 3 for camera and 5 for phone state. The value passed to requestPermission has to match the cases in permissionSuccess and permissionFail, and today only comments enforce that. The codes should come from one shared definition so each activity's request and its handlers cannot drift apart.

In this activity, startCameraPermission calls requestPermission with the literal 3. permissionSuccess and permissionFail both switch on case 3: one calls personCertificationPresenter.selectPhotos(uploadType), the other shows the camera-denied toast. EnterpriseInfoActivity does the same with 3. MainActivity and LoginActivity use 2 for storage, and LaunchActivity also uses 1 and 5. Several of those places carry comments warning that the number must be changed in all three spots together. That is the real problem: correctness depends on everyone remembering a magic number.

I'm routing every call site through a shared interface of int constants in the core constant package, next to IEventBusType. The alternative would be private constants in each activity. That would still let two activities disagree on what "camera" means, and a shared base class may dispatch on these codes. The constants have to be compile-time constants so they remain valid switch labels. I'm keeping the existing spelling REQUECT_CODE_*, which matches a log tag already in LaunchActivity. The camera constant should equal 3, and the others should keep their values too, so behaviour stays the same. The comments that mention the raw numbers are probably worth revisiting later. A check should confirm that granting camera permission still opens photo selection and that denying it still shows the toast.